The reward ad managers no longer agree with their shared `AdManager` base or with each other. The same ideas go by different names from one manager to the next: the main-thread handler, the config-loading step, the preload step, and the way an engine's ad unit id is read. The IronSource reward manager still uses the old names, so it no longer lines up with the shared base and reporting helpers. It needs to follow the same conventions as the AdMob, Facebook and AppLovin managers, with no change in what it does at runtime. Consistent naming keeps the managers interchangeable and easy to maintain.

Today `IronSourceRewardAdManager` posts its listener work through `handler`. Its config step is `readAdConfig()` overriding a base hook, and `initSdk()` calls it. It also overrides an empty `release()`. It reads the unit id through `currentAd.second.getSlotConfig().getUnitId()`. When a video opens it calls `AdEventReporter.reportRewardStart` and then `removeEngines(unitId)`. The sibling managers are moving to a single vocabulary: `mainHandler`, `loadConfig()`, `preloadAds()`, and `getFlow().getAdUnitId()` on the engine. The shared base and reporter are probably renamed to match, which leaves this file out of step.

This is a rename-level alignment, so the open, closed, availability-changed and show-failed callbacks should keep their structure. Each still posts to the main thread, and the open, closed and show-failed ones check that `currentAd` and its show listener are non-null before acting. `readAdConfig` becomes `loadConfig`, and the call inside `initSdk` must follow it so the "get appKey failed" early return still fires. The empty `release()` override becomes an empty `preloadAds()` override. IronSource loads through its own availability callback, so there is nothing to preload here. I should check whether the base still requires a `release()` and what now calls `preloadAds()` for this manager.

Two renames are not purely cosmetic, and I need to look at them rather than assume. `reportRewardStart` turns into `reportRewardShow`. I need to confirm in `AdEventReporter` that the new method sends the same event and fields, so the analytics for a started reward video don't silently change. `removeEngines(unitId)` turns into `removeEngine(unitId)`. The plural suggests it may have dropped every engine registered for that unit, and I should check that the singular version removes the same set. Otherwise engines waiting on the same unit could be left behind and get notified again on the next `onRewardedVideoAvailabilityChanged`.

I am not introducing new abstractions or merging this manager's flow with AdMob's or AppLovin's, even though they share a lot. The goal is matching names, not shared behaviour. Other files also change, and any caller of the old method names, such as the reporter, the engine's flow accessor or the base class, needs to compile against the new ones.

A test should drive the IronSource listener. On open, it should check that `onStart` runs on the main handler, that a show event is reported with the flow's ad unit id and a fresh request id, and that the engine for that unit is removed. On close, it should check that `onFinish` gets the rewarded flag, that the finish report uses the same unit id, and that `currentAd` and `rewarded` are reset afterwards. It should also check that a failed config load still stops `initSdk` early.